When the cast service starts and no recording parameters have been saved (the stored record model is empty), it should stop itself cleanly and not report itself as live. Today that path has no test. A service left half-started without parameters would leave casting in a confusing state.

The cast service reads its recording parameters back from SPManager's saved record model when it starts. If that value is empty, probably after a crash or a fresh install, the service has nothing to cast. It should then call stopSelf and never set its live flag. The existing tests cover the refusal path, where the service stops itself after "refuseOnScreen". Nothing pins the empty-parameters start, so a regression there could go unnoticed. I still need to check that the service code actually behaves this way. If it does not, the service needs a guard at startCommand.

The test clears the saved model with saveRecordModel(""), then builds the service and runs create().startCommand(0, 1). It asserts that isStoppedBySelf is true. It then destroys the service and nulls the field so tearDown does not destroy it a second time. Last, it checks that RealCastService.isLive() is false. That final check matters because a static live flag left set would leak into later tests and into real runs.